Closing the map leaves the marker-expiry timer running. Each time the expiry task is started it spins up another timer thread without stopping the one before, so these threads pile up and outlive the screen. The expiry pass also skips the entry after each one it drops, so some stale markers stay past ten seconds. It can clash with markers being added on the UI thread at the same moment. After the map is destroyed, no marker timer thread should remain alive, and expired markers should be removed reliably.

Right now `deleteMarker` assigns a fresh `Timer` to `timer` on every call and never cancels the old one, so each call leaves another "Timer-" thread running its task every 1000 ms. `onDestroy` clears `context` and `instance` but leaves `timer` alone, so the threads outlive the map screen. Inside the task, the loop calls `list.remove(i)` and then increments `i`, which skips the element that slid into slot `i`. A marker that has reached 10000 ms can therefore survive a whole extra tick. `list` is a plain `ArrayList` that the timer thread reads and shrinks while `addMarker` appends to it from the UI thread, with nothing coordinating the two.

I'll cancel any existing `timer` before building a new one in `deleteMarker`, and also in `onDestroy`, null-checked both times because either can run before a timer exists. For the list I'll wrap it with `Collections.synchronizedList`. That makes `addMarker`'s appends take the list's lock without touching that method. The index-based scan in the task is a compound operation, so I also hold `synchronized (list)` around the whole loop. I'll keep the indexed loop and step `i` back after each removal rather than switch to an iterator or a copy-on-write list. That keeps the change small, and the lock already covers the read-check-remove sequence. The `list.size() == 0` check after the loop stays outside the block. `size` on the wrapper takes the lock on its own.

The test should open the map, destroy the activity through its full lifecycle, then find every "Timer-" thread that did not exist before the map opened. It should join each one with a short bound and assert it is no longer alive. That pins down the `onDestroy` cancellation and that no stray timers from repeated `deleteMarker` calls are left behind.